When an image in the levels list fails to load, the reload button appears but has no size, so users cannot see or tap it to retry. It should show at its normal size, and a test should check that it does.

Today, when a question image fails to load, QuestionImageLoaderSingleton hides the progress bar, shows the error view, and calls fabToReloadImages.show() straight away. The failure callback probably fires while the list is still laying out its rows. The comment I am adding records the problem: a show() made during that layout leaves the FloatingActionButton with no size. Its visibility is VISIBLE, so the test's existing visibility assertion in LevelsTest passes anyway. Checking visibility alone cannot catch this.

My fix is to post the show() to the button's own message queue. It then runs after the current layout pass is over and gets real dimensions. Hiding and re-showing the button later seems a clumsier option than deferring the one call. The null check on the fab stays, and the toast handling is left alone. In LevelsTest I am keeping the visibility assertion and adding assertTrue(fab.getWidth() > 0) right after it. That pins down that the button really has a size, not just a visible flag.